The lottery screen's code calls methods whose names are unclear and do not match the RxJava or LiveData APIs it relies on: a scheduler switch, a click throttle, and the LiveData updates for error state, remaining count, draw result and slot progress. It also imports a click observable from an external binding library rather than the app's own one, which other screens already use. I want it to read and build against the standard APIs, with the same behaviour: one-second click throttling, results delivered on the main thread, and unchanged slot and counter updates.

At present the fragment loads its data through `ApiClient.Companion.getService().request(...)` and switches threads with a call named `o0O000Oo(AndroidSchedulers.mainThread())` before subscribing the success and error consumers. The start button's clicks come from `ViewClickObservable` in the rxbinding4 package and are gated with `oooooOOo(1L, TimeUnit.SECONDS)`. Inside `StartClickHandler`, every LiveData write goes through `o0O00O0`. That covers `errorState`, `autoNum`, `lotteryResult` and the three `slots` updates. None of these names says what the call does, and there is no way to check them against the libraries short of guessing.

The intent is clear from where each call sits. The one taking a scheduler right before `subscribe` is `observeOn`. The one taking a duration on a click stream is `throttleFirst`. The one that writes a `MutableLiveData` from a click callback is `setValue`. The player fragment is getting the same treatment, and it already builds its clicks from `ClickObservable`. So the lottery screen should use that same class from `app.view.clicks` instead of reaching into the external binding package. Then both screens share one click source.

I considered `postValue` instead of `setValue`, because it would also be correct from any thread. But the handler runs off a view click stream, and `throttleFirst` only drops events inside its window and does not move emission to another thread. So the writes probably already happen on the main thread, and `setValue` keeps them synchronous. That matters here: the handler reads `viewModel.lotteryState.getValue()` and calls `saveState` right after the writes, so the writes should land before those reads rather than later. Likewise I'm keeping `throttleFirst` rather than switching to a debounce. The first tap should start the draw immediately, and further taps within one second should be ignored.

The logic in between stays as it is. When `remaining < 0`, the value is stored in MMKV and an error state is emitted. Otherwise an event is sent, `autoNum` is updated, and a weighted pick is made over the ranges. The pick includes `IntRange(150, 200)` with weight 25 and another range with weight 15. The slot branches still mark `completed` when a count reaches 5, 10 or 15, selected by `used < 16` and `used < 31` for the later slots. I'm not touching the encoded string arguments. They stay exactly as they are, including the `oooooOOo_2.OooO00o` calls, which are outside this clean-up.

Other places need the same renaming. The player fragment has the click throttle, its `setValue` calls, and a `subscribeOn`/`observeOn` chain. The gold reward dialog needs `CompositeDisposable.add` and a plain `StringsKt.indexOf` call. Other files likely need similar fixes, and I still need to look through the project for remaining uses of these names and of the rxbinding import. If nothing else uses the rxbinding dependency, it can probably be dropped.

A test should pin down three things. First, two taps on the start button within one second trigger exactly one draw. Second, with no remaining tries, only `errorState` changes and `autoNum` and `lotteryResult` do not. Third, the slot counters reach `completed` at the same counts as before. It should also check that the load result is delivered on the main thread.